Going back from a nested catalogue screen leaves the toolbar wrong. Suppose I open a series list or a genre listing, drill into a video or an episode list, and then press back. The search action stays hidden, and the title and subtitle still belong to the deeper screen, not the one I returned to. A Comedy genre page should read "Comedy" again, with search available. A series should show its name and season count again. When I back out to the home tabs, the filter action should disappear along with search.

When the back stack pops, the activity recomputes isSearchMode from the current fragment's tag. It only counts episodes, M3U, seasons and view-more lists as searchable. The series list and the genre detail screen are missing from that set, so returning to them hides search even though both support it. Nothing in that path restores the toolbar text either. Whatever title and subtitle the deeper screen set simply stays. Separately, showListMode(false) hides search when leaving list mode, but it leaves action_filter alone, so the filter icon can linger on the home tabs.

I add TAG_FRAGMENT_LIST_SERIES and TAG_FRAGMENT_DETAIL_GENRE to the searchable tags. For the text, each list fragment already carries a CacheConfig it was opened with, and that config holds title and subtitle. So I cast fragmentNavigator's current fragment to BaseFragment and read those values back. That needs getTitle and getSubtitle on CacheConfig. The other option is per-tag switch logic or a stack of toolbar states in the activity, which would duplicate data the fragment already owns. If the config or its title is null, I fall back to app_name, and a null subtitle clears it. In showListMode(false) I hide the filter item next to search.

Tests should cover backing out of a video detail to a genre page, where the title must read "Comedy" and search must be visible. They should also cover popping from episodes to seasons, which should restore "Harbor Lights" and "2 seasons". Popping once more should leave a null subtitle with search visible.